Topic types are stored as small integers, and the code picks favourite and blocked topics by writing those integers directly: 0 and 3 for favourites, 1 and 4 for blocked. The comments call 3 and 4 "discovered" types, but they really mean "also marked read later". That makes the lookups hard to read and easy to get wrong. Give these topic types shared, meaningful names and use them everywhere topics are filtered by type: the action bar activity, drawer, fragments, widget and topic row. Which topics appear in each list must not change.

Right now the action bar activity builds its list of topic types by hand in several places. It adds 0 and 3 when it fills the toolbar dropdown, when it refreshes that dropdown, and when it returns favourite topics. It adds 1 and 4 when it returns blocked topics. In the post-update block it adds only 0, then checks whether any topics come back before selecting the My Topics navigation item. Each result goes to getTopicsByTypeIn. The comments say these are "favorite and discovered favorite" and "blocked and discovered blocked", but the second value in each pair really means the topic is favourited or blocked and also flagged read later. So the comment misleads, and the bare numbers say nothing.

The same literals show up in the drawer's topic view, BasicFragment, SummaryViewFragment, the widget provider (as Arrays.asList(0, 3)) and TopicRowView. TopicRowView stores and compares 1 and 0 for blocked and starred. Because the values are spread across files, one typo in any of them quietly puts topics in the wrong list. I want one place that says what each stored value means. Constants in the utilities package already holds app-wide values such as NAV_ITEM_MY_TOPICS, so I'll add FAVOURITE, FAVOURITE_AND_READ_LATER, BLOCK and BLOCK_AND_READ_LATER there. Their values must match the integers already stored in the database: 0, 3, 1 and 4. A real Java enum would mean converting at every database boundary and in every getTopicsByTypeIn call, which is a much larger change than this cleanup needs. Plain int constants keep the existing List<Integer> signatures working.

Every call site has to switch over together: this activity, DrawerTopicMainView, BasicFragment, SummaryViewFragment, WidgetProvider and TopicRowView. Files that don't already import Constants need the import added. I'll rewrite the two misleading comments here to say "read later or not". TopicRowView still uses -1 for the default type, and its comment describing 1, 0 and -1 stays as it is. I'm leaving that value as a literal for now. The post-update check that uses only the plain favourite type gets the constant but keeps its current condition, so it still ignores topics that are favourited and marked read later. Whether that is intended deserves a separate look rather than a silent change here.

The main edge case is the values themselves. If a constant doesn't exactly equal the integer already in users' databases, topics drop out of the dropdown, the drawer, the widget and the My Topics feed, with no error. Favourite and blocked pairs also must not overlap, or one topic could appear in both lists. I should also check whether any other code writes 3 or 4 as a literal, and move it to the constants too.

A test should pin the four constants to 0, 3, 1 and 4, so a later edit can't renumber them away from stored data. A check against a seeded TopicDBAdapter should confirm that the favourite and blocked queries return the same topics as before. It should also confirm that TopicRowView still marks blocked and starred rows as selected the way it did.